Screens observe view-model events through a project-local ValueObserver type instead of the standard AndroidX lifecycle observer. StudentProgressActivity and the other screens should observe their LiveData-style events with the standard AndroidX observer, so the project no longer depends on a custom wrapper for this.

StudentProgressActivity subscribes to viewModel.events.stateEvent with an anonymous ValueObserver<MultiStateEntity>. Its onChanged passes each state to StateViewHelper.show with binding.multiStateView and the "infoPage" tag. The same pattern appears across many activities and fragments, such as ClassStatusActivity, MatchDetailActivity and LeaveRecordActivity. Some of those files also pull Nullable and RequiresApi from project-local packages rather than androidx.annotation. The fix is to import androidx.lifecycle.Observer and swap the anonymous class type. The onChanged body stays the same, so rendering behaviour does not change.

Writing an adapter that keeps ValueObserver is not worth it. The observe(owner, …) call is probably the standard LiveData method, which expects Observer directly. That is the assumption still to verify: if stateEvent is some custom event type whose observe only takes ValueObserver, this will not compile. I will also check that nothing else still imports ValueObserver before deleting it. A compile check across every migrated screen is the real test. Beyond that, the state view should still switch to the emitted state on each event.